The builders of our request wrapper are awkward to use. To make a request, a caller has to know that a GET builder is finished with w(), a POST builder with y() and a multipart builder with s(). None of these names says what it does, and they differ for no visible reason. The wrapper and its observable code also call the networking library through similarly opaque names. Every builder should be finished the same way, with build(), and should still return our own parsed request type. Headers, bodies, uploads, errors and cancellation must behave exactly as they do now.

Today ParsedRequest extends a base class with an unclear name, z1.a_2. Its three nested builders extend z1.a_2.i_2, z1.a_2.j_2 and z1.a_2.h_2, and each one hands back a new ParsedRequest from w(), y() or s(). Inside parseObject and parseList the type, response kind and request type are set and read through Q, N and C. NetworkObservable works the same way: G(), x(), B(), r(), z() and L() on the request, plus c2.d_2 for headers and the shared client. The code runs, but nothing in it can be read on its own. A caller finishing a builder has to remember which single letter goes with which builder.

The cause is simply that the wrapper binds to these unclear names instead of the library's named API. The library's ANRequest offers the same operations under readable names: GetRequestBuilder, PostRequestBuilder and MultiPartBuilder as the builders, and getUrl, getMethod, getRequestBody, getCacheControl, getOkHttpClient, setCall, setType, setResponseAs and getRequestType on the request. InternalNetworking offers addHeadersToRequestBuilder and sHttpClient. I plan to point ParsedRequest and its builders at those types and have every builder finish with build(). build() is what the library's builders are already finished with, so our overrides fit in and callers get one name everywhere.

I considered a lighter fix: keep the letter methods and add a build() next to each that forwards to them. I reject it. It leaves two ways to do the same thing, and the wrapper would still hang off the unclear base class, which keeps NetworkObservable unreadable. Binding to the named types fixes both at once. The builders keep their ParsedRequest return type, so parseObject and parseList stay reachable straight off build().

Some details need care. PostBuilder and BaseBuilder mark build() with @Override. GetBuilder does not, so I need to check that the GET builder in the library really declares build() with a compatible return type. The logic itself must not move. parseObject and parseList still return an observable only for request types 0 and 2, going through fromRequest or fromSource, and null otherwise. The method switch keeps its seven cases. A request with its own OkHttp client still gets the shared client's cache added before the call is made.

NetworkObservable changes with this, including the deferred path that builds the call at subscription time. Every caller of w(), y() and s() has to move to build(). That includes ParsedRequestTest, and probably other call sites in the project that I still need to search for. I should also reread the comments that mention C() or z(), so they describe the behaviour in the new terms.

The test keeps its checks and only changes how requests are built. A GET sends its X-Token header and parses one object, and another GET parses a two-element list. A POST sends its JSON body. A multipart upload reports progress and parses its result. Failures must still arrive through onError:
- a 404 and a 500 keep their codes and bodies;
- truncated JSON fails with a JsonParseException;
- a URL OkHttp rejects fails with an IllegalArgumentException;
- a server that has been shut down gives "connection error" with an IOException.

Disposing a request that never gets a reply must still cancel the call. If all of this passes after moving to build(), the renaming has not changed behaviour.